The chat tests do not check whether a conversation screen picks up messages that arrive after the user has left it and come back. A user may open a chat, switch away, return, and then a new message comes in. It should appear in the list without reopening the screen. My community page's 帖子 entry is also untested, even though the 动态 and 好友 entries beside it are tested. I want both behaviours covered so that regressions in the chat refresh and in the posts list are caught.

Today ChatTest logs in, opens ChattingActivity through the chatWith helper and checks messages. It never takes the activity through a lifecycle round trip. If the screen starts its polling or message listener in onCreate and drops it in onPause or onStop without restarting it, no current test notices. The community-page test clicks dongtairelative and haoyourelative, but it skips tiezirelative in between. So nothing checks that the posts list (personalinfolist in PersonalInfoActivity1) loads the user's topics.

For the chat case I need a message that truly arrives from the other side after the screen resumes. I log in as 13800000002 first, keep that account's userid, and capture its session cookie pair (from the sess_name preference) into a map. Then I log in as 13800000001 and build ChattingActivity with an ActivityController. That lets me drive pause, stop, restart, start and resume explicitly, rather than calling setup and leaving it there. After the resume, I add the recipient userid and the text to the saved map and post it with HttpUtils_2.submitPostData to the sns/chat/push endpoint on the test server. Sending this way, with the second user's session, is better than seeding the local store. It exercises the same path a real incoming message takes. The posted form fields should be checked against what the test server expects for that endpoint.

The assertion waits with waitUntil until the chattinglist text contains the pushed message. A fixed sleep would either be flaky or slow. The message has to be sent only after the resume. Otherwise a list that loads once on creation would pass the check with no real refresh.

For the community page, I click tiezirelative right after the 动态 check. I then take the next PersonalInfoActivity1 and assert that its list contains the seeded topic 小区停车位的建议. This keeps the existing order: dongtai, then tiezi, then haoyou. I also need new imports for HashMap, Map, Robolectric, ActivityController and HttpUtils_2.